The life goods detail API no longer builds against the request module's current generics. XRequestOptions now takes the raw response payload type and the success result type instead of the old four type arguments, and the other API files are being moved over to that form. This call still uses the old form. Separately, getLifeGoodsDetailAPI should resolve to the LifeGoodsDetail itself, not to a promise that still has to be unwrapped. It should build again with request, retry, error and success behaviour unchanged, so callers keep getting a typed detail object.

Today getLifeGoodsDetailAPI builds XRequestOptions with four type arguments (params, Any, APIResponse<LifeGoodsDetail>, LifeGoodsDetail). That matches neither the two-argument form the other APIs now use nor the request module as it stands. Inside, the send@ block reads result.response!!, passes it to onRequestEnd, and on retry replaces it with retryResult.response!!. It then checks response.data for null and runs onSuccess before converting through UTSObject.toGenericType with resultType. The send@ promise is returned directly from the enclosing w@ block without awaiting. The outer promise is typed UTSPromise<LifeGoodsDetail>, and it probably resolves to a promise instead of the detail.

I will follow the pattern the other migrated files use: XRequestOptions<APIResponse<Unit>, Any>, with SuccessHandler(type) cast to (APIResponse<Unit>) -> Any. The other choice is to re-type SuccessHandler, but the oil detail API uses the same cast on what is probably a shared handler, and changing its signature could ripple into every caller. The raw payload is APIResponse<Unit> because the real LifeGoodsDetail shape is produced later by the TypeToken conversion, not by the response generic. For response.data and onRequestEnd to type-check, I cast result.response!! to RequestSuccess<APIResponse<Unit>>, importing RequestSuccess. Because response is a var with that type, the retry assignment needs the same cast. Finally I add .await() on the send@ promise so the outer block yields the value.

These casts are checked at runtime only against the erased outer type, so they add no validation of the generic arguments. The real type safety still rests on the null check on response.data and the toGenericType conversion. A test should confirm several things. A normal response resolves to a LifeGoodsDetail object, not a promise. The retry path, where onRequestEnd gives no decision, still resends once and uses the second response. A transport failure still calls onRequestError and rejects with the error message. A null data field still takes the existing failure branch.